The order complaints screen retries the order-detail request forever whenever the server returns no order. That loops network calls without end, and a failed request leaves the screen blank with no message. Instead, it should make one attempt and, on failure, tell the user the order couldn't be loaded.

Right now `requestData`'s success callback always passes `resp.getResult().getOrder()` through `DefaultUtils.switchOrderData` and then calls `initData`. When `mOrder` is null, `initData` calls `requestData(mOrderSn)` again, so a server that keeps returning no order makes an endless request loop. The comment there even says it repeats until an order arrives. `onError` is empty, so a network failure leaves the screen unpopulated and silent. I'll break the cycle in `initData`: when `mOrder` is null it shows a short toast, "获取订单失败", and does not re-request.

In the callback I only assign `mOrder` when the returned order is non-null. That way a null order isn't fed to `switchOrderData`, whose handling of null is unclear to me. `onError` also calls `initData` so failures surface the same toast. Submitting stays refused without an order, though I should confirm the submit path checks `mOrder`. A test should check that a null order produces exactly one request plus the toast, and that `onError` shows it too.